The API client internals import placeholder packages such as common.BaseClient, concurrent.GuardedBy and app.services.ConnectionResult. These are not the real Play Services and annotation types, so this code cannot compile or run against the actual library. It should be wired to the real classes so that connect and failure paths can be built and tested.

Right now ListenerCallbackOperation stores a BaseClient.ConnectionProgressCallbacks and takes one in its constructor. It also imports GuardedBy and ConnectionResult from short package names. Those types need to come from the real library. The matching types are BaseGmsClient.ConnectionProgressReportCallbacks, the errorprone GuardedBy, and com.google.android.gms.common.ConnectionResult. I could wrap them in local aliases, but that would just add another layer of indirection that has to be kept in sync, so I'll point the imports straight at the library types.

The switch has to be the same in every file in this package. ClientConnectOperation casts each map value to the callback type and, for a sign-in client that is unavailable, passes it into this class's constructor. ServiceBindingCallback implements that interface, and ReportResultOperation shares the imports. The availability helper also becomes zal, whose method is zab. That name is unclear, but it is what the library exposes, so I'll keep a descriptive local variable name. A Robolectric test should check two things. First, connecting without Play Services surfaces isGooglePlayServicesAvailable's error code as the failure. Second, the host never reports a successful connection.